ContactsCache keeps a per-contact message-receive-flag map that nothing ever fills, because the server sends no such flags for contacts. The dead state misleads readers into thinking flags are tracked. The cache should stop holding it, while callers still get an empty map.

Today ContactsCache holds mMsgReceiveFlagCache, a ConcurrentHashMap keyed by long user id. Its own comment says no caller puts a value into it, and getMsgReceiveFlagCache simply hands back that live map. So every reader gets an empty map anyway, but the mutable field suggests flags are tracked and that some code could write into it. The server sends no receive flags for contacts, so nothing will ever fill it. I want to drop the field and have the getter return Collections.emptyMap(), with a short note on why it is empty. This keeps the public signature, so callers need no change.

I am keeping the getter rather than deleting it because callers may still use it. That needs a look. If any caller does put into the returned map, it would now throw UnsupportedOperationException. The old comment says nobody puts, but I should check all uses of getMsgReceiveFlagCache before settling on the immutable map. A test should pin down that the getter returns an empty map.